The donate screen misbehaves in several ways. Tapping Donate before the balance has loaded crashes the app. Reopening the dialog keeps the amount typed last time, so confirming a PIN with an empty field can send the old amount again. An amount such as "." passes the empty check and then fails when parsed. Leaving the dialog with Back or an outside tap keeps the Donate button hidden. The ticket screen crashes the same way when a ticket is opened with no balance loaded. Both screens should show "Balance not loaded yet" instead of crashing. Every way of closing the dialog should bring the Donate button back.

Right now the donate click handler hides the button and calls showDialog with no checks. showDialog runs Double.parseDouble(totalBlns) straight away. totalBlns stays null until balance() gets its response, so an early tap throws. BuyTicketActivity's showPinDialog parses its own totalBlns in the same way, so it has the same crash. I'll check for a null balance before anything else happens: in the donate click listener, so the button is never hidden for a dialog that won't open, and at the top of showPinDialog. Each shows "Balance not loaded yet" through sendBox.showErrorMsg and returns. I prefer that over greying out the button. If the balance request fails, a disabled button would give the user no reason, while the message tells them what is missing.

The second problem is the input field. It is a field on the activity that the TextWatcher sets. Nothing resets it when a new dialog is built. So after one donation, a new dialog with an empty amount still holds the old value, and the confirm path accepts it. I'll set input to null each time the dialog is built. The check before Float.parseFloat also only catches null or empty text. Text like "." reaches parseFloat and throws. I'll replace isEmpty with a full-string match on digits with an optional decimal part, or a leading dot followed by digits. Everything else gets "Enter amount", and the dialog stays open.

The button is made visible again only on certain paths, and Back or an outside tap is not one of them. Rather than adding code to each exit, I'll set a dismiss listener on the dialog that makes the button visible. That covers the close icon, Back, outside taps and a successful donation, as long as those paths dismiss the dialog. I should check that the success and close paths really call dismiss. The comments on input, totalBlns and the click handler need to match the new behaviour.

Tests should check these things. A tap before the balance arrives shows the message, and the ticket screen does the same when the balance request fails. A second dialog with a valid PIN but no amount shows "Enter amount" instead of sending the old amount. "." is rejected, the dialog stays open and the balance does not change. Pressing Back brings the Donate button back.